In the donation submit flow of MeFormFragment, the map built from the order parameters has a vague name, `param2`. It sits right next to `param` and `paramMap`, which makes it hard to tell which structure is signed, posted for zero-amount orders and passed to the payment screen. Please give it a name that says what it holds, so the flow reads clearly. Runtime behaviour, log output and the intent extras must stay exactly the same.

Right now the submit handler converts `param` into a map with `DonateFragment.objectToMap`. It logs that map twice under the "project-d" tag. If `getMoney().toInt()` is zero, it adds a `sign` entry computed by `Sign.createLinkString` and posts the map through `MeRepository.postZeroOrder`, and on success it opens `SelectPayUiActivity`. Otherwise it opens `SelectPayUiActivity` directly. In both cases the same map goes out as the "orderMap" extra, cast to `Serializable`. The local is called `param2`, which says nothing. The handler also works with `param` and `paramMap`, so it is easy to grab the wrong one.

I'll rename the local to `orderMap`. That matches the intent extra key it is already sent under, so the name and its use on the receiving side line up. A broader cleanup, such as merging `paramMap` and this map or pulling the pay-screen launch into a helper, would change structure and risk changing behaviour, so I'm keeping this to a pure rename. Every reference is inside this one block: the two log calls, the sign assignment and its argument, the `postZeroOrder` argument, and both `putExtra("orderMap", …)` calls. I need to catch all of them so nothing still points at `param2`. I'll check that no other local named `orderMap` is already in scope there to shadow it.

No other file needs to change, because the extra key string stays "orderMap". A test is hardly needed. If I add one, it should confirm that both the zero-amount and the paid path still put a signed or unsigned map under the "orderMap" extra, with the same contents as before.